WMF files produced by the encoder display incorrectly or not at all in some viewers. The placeable header gives an empty bounding box, and the bitmap copy record's raster operation is wrong. Output should open and show the image at its real size.

The encoder writes an Aldus placeable header whose right and bottom fields are both zero, so the declared bounding box is 0×0. Viewers that size the picture from this header then have nothing to draw, even though the DIBStretchBlt record carries real image data. I am filling right and bottom with the image's width and height, cast to short like the other header fields, and leaving the 1440 units-per-inch value as it is. The header probably has a checksum computed over these words, so I still need to look at whether it is calculated from the actual values or fixed in place. If it is fixed, it has to change too.

The second fault is in the DIBStretchBlt record. The raster operation is written as 0x00cc, which is only the high word of SRCCOPY. Readers expect the full 32-bit code 0x00cc0020, so I am using that value. I should also check how rop is written to the stream and make sure all 32 bits go out.

A test should read back the header bounds and check that they equal the image size. It should also check that the rop dword in the DIBStretchBlt record is 0x00cc0020.